The feed fragment's Rx chains, for restoring cached state and for loading the feed, call RxJava through short, unclear method names (r, k, n, u, y, i0, p0, A0, and h on Completable) rather than RxJava 3's documented API names. This makes the logic hard to read and maintain, and probably keeps it from building against the standard library. The chains should use the real API names and behave exactly as they do now.

Today, when cached state exists, the fragment runs loadCachedState(), switches to the Android main thread via AndroidSchedulers.e(), and feeds the result into restoreState. restoreState returns a CompletableSource, so k can only be flatMapCompletable. The error branch then logs through onRestoreError, u swallows the error, and y subscribes with restoreOrLoad as the completion action. That makes n doOnError, u onErrorComplete and y subscribe, and Completable.h() is Completable.complete(). The feed chain on call also switches to the main thread, then p0 is onTerminateDetach and A0 is subscribe, wiring answers to onFeedLoaded(finalReset, …) and errors to onFeedError. The sibling presenters use the identical restore pattern. Their comments confirm the intent: a load error is logged and still completes, so the follow-up runs.

I rename each call one for one and don't restructure anything. Merging the error handling into subscribe, for example, would stop restoreOrLoad from running after a failed restore. The same renames go into RadarTabsPresenter, RadarPresenter and RelationsPresenter. RadarPresenter's later chain still uses names like v, N, X and a0, which need a look too. Tests should check three things. A failed restore calls onRestoreError and then restoreOrLoad. A successful restore fills posts before restoreOrLoad. Feed results reach onFeedLoaded with the right reset flag, and errors reach onFeedError.